When reading a file into a string fails partway through, readAsString leaves the underlying file reader open, because closing only happens after the read loop succeeds. The reader should be released on every path, including failures, so repeated errors don't leak file handles.

Right now readAsString wraps a FileReader in a BufferedReader, loops over readLine appending each line plus a newline to a StringBuilder, and then calls close on the BufferedReader. All of that sits inside a try whose catch handles any Exception. If readLine throws mid-loop, control jumps straight to the catch and close never runs, so the reader, and the FileReader beneath it, stays open until garbage collection, if ever.

I'll move the loop into Kotlin's use block on bufferedReader and drop the separate close call. use closes the reader whether the block finishes or throws, and it rethrows the original exception, so the existing catch still sees it and the function's handling of failures should stay as before. I prefer this to a finally clause because it is shorter and handles an exception thrown by close itself more cleanly. The output stays the same: every line still gets a trailing "\n". If the FileReader constructor throws, no reader exists yet, so there is nothing to close. A test should check that the contents read are unchanged, trailing newline included, and, if a reader that fails on read can be injected, that it ends up closed.